When a custom field configuration is created for a vacation manager project, the hidden flag on standard fields such as summary, description or priority works backwards. A field marked hidden shows up, and one marked visible gets hidden. The field layout should match the definition.

In the loop over the field layout items, I match each orderable field id against the definition's field names with plain case-sensitive equality. On a match I call customFieldService.setFieldLayoutItemVisibility with fd.isHidden(), then set the required flag. The parameter is a visibility flag, so passing "hidden" into it inverts the result. Every standard field listed in the definition ends up the opposite of what the definition asks for. The required handling passes fd.isRequired() directly, which is probably fine and stays as is.

The smallest fix is to negate at the call site. Changing the definition's semantics would instead ripple into every caller of addField. I should probably also check other callers of setFieldLayoutItemVisibility for the same mix-up. The test needs to pin both directions. A field added as not hidden, like summary, must stay visible. One added as hidden, like description, must end up hidden. That way a constant result cannot pass.